The push notification receiver has leftover statements that build log-style messages, such as "setActive(...) called", into a StringBuilder and then throw them away without logging anything. They add clutter and allocations on every broadcast. They should go, and behaviour must stay the same.

In SakashoPushNotificationReceiver, three places create a StringBuilder and append text to it, then discard it. One is the registration branch, before GcmRegistrar.storeRegistrationId. One is the tap-handling branch, before _listener.onNewIntent. The third is setActive. None of these results is passed to a logger or used in any other way, so the statements do nothing except allocate and, in the tap case, call toString-style appends on the intent. The same kind of dead logging remnant, StringBuilders and bare SakashoSystem.getLogger() calls, is being stripped from the payment, HTTP and push API classes. This file is one part of that sweep.

I am deleting the statements outright. Wiring them into a real logger would bring back output nobody asked for, and some of those strings carry a registration id. The registration branch keeps its storeRegistrationId call. The tap branch keeps its flag check and its null-guarded listener call. setActive still assigns the field. Any unused imports left behind after the deletion need a check. A test should confirm that registration still stores the id, that a qualifying tap still reaches the listener, and that setActive still sets the flag.